StartTextToSpeech copies its boolean parameter into a separate final local variable only so the anonymous OnInitListener can read it. The extra variable is noise. The parameter should be used directly, and the test readout should work the same as it does now.

Right now StartTextToSpeech(boolean speech) assigns speech to a final local named speechFlg. It then creates mTts with an anonymous TextToSpeech.OnInitListener. Inside onInit, after setting the pitch from mSpeechPitch / 10.0f, it checks speechFlg to decide whether to speak R.string.speech_test with QUEUE_FLUSH. The copy exists because an anonymous class can only capture final or effectively final locals. A parameter can be marked final directly, so the alias adds nothing.

My plan is to declare the parameter as final boolean speech, delete speechFlg, and have the listener test speech. I prefer the explicit final over relying on effectively-final capture, because that depends on the project's Java source level, which still needs a check. Behaviour does not change: the same value decides whether the test phrase is spoken. Any test only needs to confirm that true speaks the sample and false stays silent.